The remote application definition interface only lets callers change a few fields. App name, file path, version, publisher, farm ID, tenant desktop manager ID and data center ID have getters only. Callers cannot fill in or change a definition before calling update(), so they cannot create or fully edit definitions through this binding. They need setters for those fields.

Today DtRemoteApplicationDefinition calls itself read-mostly. Only display name, command line, icons, file types, start directory and the verify flag can be set. getAppName, getAppFilePath, getVersion, getPublisher, getFarmId, getTenantDesktopManagerId and getDataCenterId have no setters, so a caller who builds or edits a definition cannot supply them. Related resources such as DtApplication and the file-type interface are getting setters in the same effort. Part of the reason is probably so that binding or mapping code can fill these objects. I add a setter that matches each getter's type: a String for the text fields and a long for the farm ID. I leave getInstallStatus and the dates without setters because the server reports them.

The Javadoc has to change as well. It should no longer say that app name, path, version, publisher and farm are read-only. It should say which fields a caller normally edits and that status and dates stay read-only. The implementing class still needs a look: every new method has to be implemented there or it will not compile. A test should set each new field, call update(), and check that the values go through and read back the same.